Editing a saved lottery entry from settings doesn't update it. Saving adds the edited version as a new entry at the end and leaves the old one in place, so the list ends up with duplicates. An edited entry should replace the one it came from, in the same position.

When AddActivity saves, it splits the input on commas (a full-width comma is normalised to an ASCII one first) and wraps the result in a UserLotterItemEntity. It then loads the stored list with LotterUtils.getLocal, always appends the new entity, and writes the whole list back. Nothing tells an edit apart from a new entry, even though the activity receives the entry being edited as the SETTINGS_EDIT_STRING extra. That is why edits show up as duplicates.

I'll find the stored entry whose toString() equals that extra. If one matches, I overwrite it at the same index; if not, I append as before. Matching by the string avoids adding an index extra, but it relies on the caller passing exactly that entity's toString(), and I should probably check that. With no extra, getStringExtra returns null and nothing matches, so new entries still append. If two entries are identical, only the first is replaced. Tests should cover: an edit keeps the list size and position, a new entry appends, and duplicate entries replace only the first.